Drawing code across the effects and units hard-codes the 32-pixel board cell as a literal shift by 5 or a multiply by 32. Unit type codes and font styles are also bare numbers. The cell size should be defined in one place, so that changing it, or reading this code, doesn't mean hunting down magic numbers.

In AttackAnimation's draw path, the attacker and each target sprite get their pixel position from column << 5 and row << 5. The attacker's x also adds the horizontal offset. The same shift by 5 appears in ExplosionEffect, StaticUnitEffect and BeamEffect. UnitDropper multiplies by 32 instead, and Unit's health bar uses a width of 32. These are all one fact: a cell is 32 px, which is 2^5. I'll give Sprites a GRID_POWER and a GRID_SIZE and use them everywhere. I'm keeping the shift form where code already shifts, so each call site only changes in name.

While I'm in Unit, the type codes 6 and 8 get names too, and Theme's font style becomes Font.PLAIN. The important case is that GRID_SIZE equals 1 << GRID_POWER, or shifted and multiplied positions will disagree. A test should check that a unit at column 3 still draws at x 96 plus offset, and that rendering is otherwise unchanged.